The custom tab views across the app's screens look up their label and underline by inconsistent ids (tvTabHint, tv_TabText, v_hengxian, view_line, title, and so on). The store info screen's tab selection should find its views by the shared `line` and `text` ids, so its selected-tab styling keeps working.

In StorerInfoActivity's onTabSelected, after setUpTabBadge has rebuilt every tab's custom view, the code fetches the underline view by R.id.tvTabHint and the label by R.id.tv_TabText. It then enlarges the label to 16f, makes it fake-bold and colours it color_33. The selected-tab highlight depends on those lookups hitting views that the tab layout actually contains. The layouts are probably being unified to expose `line` and `text`, as the other tab screens now expect. If so, the old ids would make findViewById return null, and the `as View` and `as TextView` casts would crash on the first tab selection, which setupWithViewPager triggers at once.

So I point both lookups at R.id.line and R.id.text and update the comment on setSelectedTabIndicatorHeight(0), because the line view's background is what stands in for the hidden indicator. The styling logic stays the same. I still need to check the layout setUpTabBadge inflates here so that it really declares both ids. A test should open this screen, select each tab, and confirm there is no crash and that the selected label has the 16f bold style.